The generated editor classes, this one included, return nothing from their lifecycle calls: open, view, commit, commitAndReopen and abort. Callers cannot chain an open, the field edits and the commit on one editor, so every step needs its own statement. The table part of the editor also gives callers no way to tell the underlying object that its rows have changed. Each editor should return itself from these calls and offer that table signal. Everything else should work as now, including which exceptions each call declares.

Today commit, commitAndReopen, open(EditorAction), view and abort in this editor are void. Each forwards to the method of the same name on _getDelegatee(). commit declares DBRuntimeException. commitAndReopen, open and view declare CommandException. abort declares nothing. The table inner class exposes row operations but offers no way to mark the delegate dirty. setValue(String, AbasEnum) carries @Override in both the table and the head section.

I will make each lifecycle method return the concrete editor type and end with return this. That way a chain stays typed to this editor and its field setters, not some base type. The calls then forward to commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl on the delegate. The delegate's public methods probably now carry their own return types, so calling them here would clash. The throws clauses stay exactly as they are. In the table class I add a method that calls _getDelegatee().setDirty(). The @Override on setValue(String, AbasEnum) has to go, because the supertype probably no longer declares that signature and the annotation would stop compilation. I still need to confirm that against the interface.

The same edit has to go into every generated editor: OrszGkDokEditor, KitREditor, FuchspriceEditor, DokumenteEditor and the others. Otherwise the shared contract breaks. Existing callers that ignore the result still compile. But the return type is part of the method's binary signature, so anything compiled against the void versions must be rebuilt. Tests should check four things. Each lifecycle call returns the very same instance. Each call reaches the matching Impl method exactly once. Exceptions from the delegate still reach the caller unchanged. The table method leaves the delegate marked dirty.